The search results grid code sets raw single-letter fields on the leanback grid presenter. It also calls an unexplained refresh method on the results fragment after each adapter swap. That makes the setup hard to read and easy to break. The grid should be configured through the presenter's named methods, with the same behaviour as now.

In this callback, once results arrive, the code builds a ProfileGridPresenter and sets its columns through i(searchFragment.gridColumns). It then writes gridPresenter.f = false directly and hands the presenter over with G. Next it calls E(false), assigns w to the row adapter, and calls O(). The sibling files set the same fields the same way: f, g, h and i. Nothing says what the letters mean. The other files replace the f, h and i writes with setKeepChildForeground, setOnItemViewClickedListener and enableChildRoundedCorners, and drop the g write, so I match them here with setKeepChildForeground(false). That keeps the presenter setup consistent across all the search paths.

I drop the O() call after the adapter is assigned, as the other search screens do after setAdapter. I have to check that showing the results still refreshes the grid on its own. This callback still writes w directly rather than calling setAdapter, so that is the riskier case. A test should load results and check that the grid shows the right items, without a child foreground, and stays focusable once the frame is visible.